Picking an image for a facility on the head facility addition screen often records the wrong file size. The size comes from what the stream says is immediately available, and for content-provider URIs that can be zero or partial. The screen should report the image's real size in KB.

Right now getFileSizeKb opens the URI through getContentResolver().openInputStream and takes inputStream.available() as the byte count, then divides by 1024. available() only estimates how many bytes can be read without blocking. For streams from document or media providers that is often 0 or a buffer-sized fragment rather than the full length. So any size check that depends on this value is probably unreliable. I could query OpenableColumns.SIZE, but providers don't always fill that column. Reading the stream to the end in 8 KB chunks and summing read() counts gives the true length from any provider, and a picked image is small enough for that.

The integer division and the 0-on-failure behavior stay as they are, and the truncation comment still holds. The test should register an input stream supplier for the picked content URI with known PNG bytes, so the path that reads through the whole stream actually runs.